The Yahoo and Outlook contact-auth fragments and the found-users screen are not registered with the main activity's fragment injection graph, so injecting them fails at runtime. They need to be wired in alongside the other home fragments so their dependencies are provided.

The main activity's fragment bindings module aggregates a list of per-fragment modules: chat, chat info, crop image, group creation, the call screens and so on. Each one contributes an AndroidInjector factory keyed by fragment class. The Yahoo and Outlook auth modules currently use unclear annotation names in place of the standard Dagger ones, and I am converting them to @Module, @Subcomponent, @Subcomponent.Factory, @Binds, @ClassKey and @IntoMap. Even with those fixes, neither module, nor the found-users module, appears in the includes of MainActivityFragBindings. Their factories never reach the injector map, so the fragments would have no injector when they attach.

The fix is to import YahooAuthFragmentModule, OutlookAuthFragmentModule and FoundUsersModule and append them to the includes list, matching how the other fragment modules are registered. I still need to check that FoundUsersModule follows the same pattern and that no other component already includes these modules, because a duplicate class key would fail the graph. A test should build the graph and confirm that each of the three fragments injects through the main activity.